Users who search on the map get a result list with a star on each row, but nothing tells them the star adds that route to their favourites. The first time a result list opens, the app should show a short one-page help explaining this, and not show it again afterwards.

Today openSearchList in FragmentMap closes any ST_FragmentDialog and makes the result list visible, and that is all it does. A user never learns that the star on a result row saves the route as a favourite. The natural place to explain it is the moment the result list appears, so that is where I call into HelpCtrl with the hosting ActivityMain. I let checkFavoHelp decide whether the help has already been seen, rather than tracking a flag in the fragment. The help is meant to appear only once, and a fragment-level flag would not survive recreation. I place the call before ST_FragmentDialog.close(). That ordering still needs checking, because close() must not dismiss the help that was just requested. HelpCtrl probably shows it after a delay, which would keep it clear of the close.

The test for starred routes in RouteBusTest now starts the app process fresh, so the help state is clean. It runs a search and checks the rows. It then idles for 400 ms and asserts that dialog_help_msg holds the string dialog_help_msg_favo. Finally it taps dialog_help_done and checks that the help view is gone before the test goes on to the stars. I also want to confirm that a later search in the same process does not bring the help up again.